The post-call feedback dialog's binding looks up its close button and send-report button by view IDs that no longer match the dialog layout. The dialog fails to bind, or taps on those controls do nothing. Binding and the cargo-details test need to target the current IDs so closing and sending a report work again.

In PostCallFeedbackDialog_ViewBinding, the close handler is looked up with Utils.findRequiredView on R.id.close_btn. The report handler is looked up on R.id.option_send_report. Both are required lookups, so if the layout now calls these views post_close_btn and send_report_button, probably the lookup throws when the dialog binds. The fix is to point the two lookups at the new IDs. Renaming the layout IDs back would ripple into other code that may already use the new names, so I am not doing that. The DebouncingOnClickListener wiring and the onClose / onSendReportButtonClick targets stay as they are.

CargoDetailsTest clicks the report control by ID, so it has to use R.id.send_report_button as well. It should still check that clicking it starts SendFeedbackActivity. Any other code or tests that still use the old IDs need a look. A test that opens the dialog and taps the close button would confirm that the close lookup resolves too.